In EmojiPagerAdapter, the field and constructor parameter holding the emoji values are named emojiCodes. This suggests character codes, while the values are ids. Every page slice is built from these values. The misleading name makes the paging code harder to read and easy to misuse when someone passes in data. The adapter should describe these values as ids everywhere, including the explanatory comment, and keep its paging and selection behaviour exactly as it is.

The adapter stores an int array in emojiCodes and receives it through the constructor. In instantiateItem it slices that array into runs of 20 per page. The start index is position * 20, or the previous page's start if that is past the end, and the slice ends at the smaller of index + 20 and the array length. Each value is boxed with Integer.valueOf into the page list. The comment notes that a delete icon is always the last cell. The values are ids, so the name "codes" misleads. I am renaming the field and constructor parameter to emojiIds and updating the comment's wording to match. A broader refactor, such as changing the type or the slicing, is out of scope. Renaming alone leaves every comparison and bound as it is.

The constructor parameter is only a local name, so the signature's types and order stay the same. Callers passing an int[] probably need no edits, though I will still check them. Nothing else in the project should reference a private field. The past-the-end fallback to (position-1) * 20 stays untouched. A test should pin down that, for example, 45 ids still give page 2 the range 40 to 44, that full pages hold 20 ids, and that the values come through unchanged.